The settings screen's "clear cache" row is hard to follow in code. Its helpers are named as if they measure and wipe the SD card, but they only size and clear the image loader's cache. The field holding the size label is also named after unrelated user-center options. The names should say what the code really does, so nobody fears it erases user storage. User-facing behaviour stays the same.

Today the activity looks up the text view with id tv_user_center_options and keeps it in a field of the same name. It fills it with FileUtil.getSdCardSize(). When rl_close_cache is tapped, it calls FileUtil.deleteSdCard(), refreshes the label and shows the "清理成功" toast. Inside FileUtil, the first method sums the ImageLoader disk cache directory and formats it with "0.00". The second clears the ImageLoader memory and disk caches. So the names promise SD-card work the code never does. I am renaming them to getImageCacheSize and clearImageCache, and the field to tv_cache_size.

I keep the layout id tv_user_center_options as it is. Renaming it would mean editing the XML and possibly other lookups, and this pass is only about Java names. Every caller of the two FileUtil methods has to be updated in the same change, or the build breaks. Other callers probably exist, and a project-wide search should confirm. There is no logic change, so a test only needs to confirm three things: the label still shows the formatted cache size, a tap still clears both caches, and it refreshes the label.